The user profile info dialog has names that mislead anyone reading it. Tapping a common contact's picture or initials opens that contact's profile, but the helper it calls is named as if it opened a contact search. The JSON string read from the "response" argument sits in a variable named as if it held theme text. These names slow down anyone tracing what a tap does or what the dialog is given. I want names that say what the code does, with no change to how the dialog behaves.

In the profile info dialog, each common contact is a row inflated from the common_contact layout. When the contact has a non-empty profile picture, the imgcontactPic view gets a click listener. Otherwise the common_number_layout shows the first letters of the name and gets the listener. This happens in three places: the first loop over relations, a second loop, and the expanded view that adds rows to expandViewLayout. That makes six listeners, and all of them call the same private helper, openContactSearch. The helper does one thing. It calls UtilProject.showContactProfile with the hosting BaseProjectActivity, the contact's id and the string "search". So a tap opens a profile, and no search is involved.

The name probably comes from that trailing "search" argument. That string is most likely a source or context tag passed to showContactProfile, not a description of what happens. Naming the method after it gives a reader the wrong idea. I will rename the helper to openContactProfile and point all six listeners at the new name. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. The "search" argument stays exactly as it is. It is a value passed to showContactProfile, and changing it could change how that profile screen behaves, which is outside the scope of a naming cleanup.

I looked at other options. I could inline the showContactProfile call into each lambda and drop the helper. That would copy the cast and argument list six times, and I would rather keep a single place to change. I could also name the helper showContactProfile to match the utility. That invites confusion between the private method and the static one, so openContactProfile reads better.

The second rename is in onCreateView. The string read from getArguments() under "response" is parsed with Gson into a SolbenexContact and passed to showContact when it is not null. Calling that variable themeTxt suggests it holds theme text, which it does not. I will call it contactJson. The null check and the parsing stay the same. The argument key "response" also stays the same, because whatever builds this fragment puts the JSON under that key.

The same cleanup goes on in nearby files, and those need to stay consistent. In WebViewFragment, view1 becomes rootView. In PeopleSearchResultFragment, the misspelled isSeconadry parameter becomes isSecondary, and the callback's filterInput, which is really the search result, becomes result. In FragmentCandidateReview, activity2 becomes reviewActivity. ManagePostsFragment.pendingAction holds a job id, so it becomes selectedJobId. That field is public and static and ManagePostAdapter writes to it, so the adapter must change too, and so must the class comment that names the field. I should also check the rest of the project for any other reference to that field before I finish.

None of this should change behavior, so a test should pin down behavior that stays the same. Tapping a common contact's picture, or its initials when there is no picture, should open the profile for that contact's id, and the same should hold for rows in the expanded list. When the dialog gets a contact JSON under "response", it should still display that contact. On the posts screen, tapping a row's menu should still carry that row's job id into the DialogActivity intent as "JobId". A clean build plus these checks is enough to confirm the renames broke nothing.